Drop the redundant casts on findViewById results across the UI code, including the chat message row holder. Since the generic findViewById signature, these casts are noise: they trigger "redundant cast" lint warnings and clutter view-binding code. Behaviour must stay identical.

In MsgViewHolderBase, the protected generic helper findViewById casts view.findViewById(id) to T and suppresses the unchecked warning to allow it. getView also casts the content container to FrameLayout. With the generic View.findViewById signature, which the project probably compiles against given how widely it already relies on it, the return type is inferred from the target. That makes both casts redundant, and the @SuppressWarnings("unchecked") annotation is no longer needed. I keep the helper rather than inlining it, because subclasses probably call it. Its signature stays the same, so callers are unaffected.

The same cleanup applies to sibling classes: UI4P2P, GrowingItemView, InputPanel, MessageListPanelEx, RecentHeadAdapter, RecContactsHeadView and NewTeamMessageFragment. In RecContactsHeadView, the click handler can set unread on the local info it already holds instead of re-fetching and casting adapter.getItem(position). That is only equivalent if info is the item at position, so I need to check where info is assigned. There is nothing new to test beyond a clean compile and the existing UI behaviour.